PlayerScreenLambda2 does not compile. Its filterState parameter is declared with a star-projected type argument on a state type that takes no type arguments, and the file is missing imports for Material3 and runtime symbols and the window-size selection helper. The class needs to build cleanly.

PlayerScreenLambda2 takes the player view model, a filter state and a caseIndex, and invokes as a three-argument function that builds either the search field or the settings sections. Right now the filterState parameter is typed androidx.compose.runtime.d1_2<*>. That type probably declares no type parameters, so the star projection is rejected and the class fails to compile. The body also probably refers to Material3 members named a, q and s, to other runtime members, and to selectByWindowSize from app.ui.support, and none of these are imported.

I'll drop the type argument and declare filterState as the plain d1_2 type. I won't add a type parameter to d1_2 itself, because that would touch every other caller. Then I'll import the three Material3 members, the runtime package with a wildcard, and selectByWindowSize. Whether d1_2 really has no type parameters still needs a look before I rely on this. The check that matters is that the file compiles and that both caseIndex branches still render.